The VOIP caller screen misbehaves on bad input and on exit. If the caller or callee number is empty, it shows an error and then still tries to place the call. If the number check in the call-out path fails, the screen shows "号码错误！" and then just sits there. A pending countdown or delayed local call can also fire after the activity is destroyed. Empty numbers should close the screen, and a bad number should fall back to a local call. Nothing should run once the activity is gone.

Right now the empty-number check only calls T.showFailed and then falls through to startCallOut with the empty values. The fix there is to finish() and return straight after the toast. In startCallOut, the else branch shows "号码错误！" and does nothing more, so the user is left on the calling screen. I want it to go to startLocalCall, which already covers the "place a normal call and close the screen" path. A bad number then ends the same way a failed server call-out probably does.

startLocalCall posts an anonymous Runnable on mStatusTv with postDelayed, and mCountDownTimer is never cancelled in onDestroy. Either one can run against a finished activity. I'll keep a reference to the Runnable in a field, mLocalCallRunnable, assigned inline where it is posted. In onDestroy I'll cancel the timer and call removeCallbacks on mStatusTv, null-checking both first. I do this before super.onDestroy so the view binding is still valid. I'm not reaching for a separate Handler because the view already does the posting, so removing the callback from that same view is enough.

Tests should cover three things. An empty caller or callee must finish the activity without starting a call-out. An invalid number must trigger the delayed local call. Destroying the activity before the delay elapses must stop the Runnable and the timer from firing.